Pile kinds are identified everywhere by bare integers: 1 for table columns, 2 for homes, 3 for the deck, 4 for the deck face, 5 for the new deck, 6 for free-cell stores. The same numbers are repeated in the FreeCell controller's view lookup, both game managers and the FreeCell solver helper. Readers have to memorise the mapping, and a typo silently points at the wrong pile. The pile kinds should be named consistently in every place that sets or checks them, with no change to game behaviour.

Right now the FreeCell controller switches on smart.getName() against the literals 1, 2, 6 and 5. Each case picks a view. Case 1 uses table_cards, where the column index selects the row's virtual child. Case 2 uses home_cards and case 6 uses store_cards. Case 5 uses the single new_deck view, which gets no listeners. The game managers assign those same integers through setName, and FreeCellSmart and the managers compare against them when counting free cells or remaining cards. Nothing ties the literals together. The codes can only be decoded through comments such as the one above this switch, and a mismatch between where a name is set and where it is read would fail quietly.

I'll give each code a named constant on Smart and use it at every site: the setName calls, these switch cases, and the equality checks. Smart is the type that already owns getName and setName, so it is the natural home. An enum would be cleaner, but getName returns an int that is probably persisted or restored with saved games. Changing the type would ripple much further, so int constants keep the values and the switch semantics identical. Each constant must equal its current literal exactly; otherwise saved state and the view mapping break. Solitaire also uses 3 and 4, so those need names as well. Any remaining literal comparisons in files I haven't converted still need a look. A test should pin the constant values to 1 through 6 as they are today. It should also check that each pile kind still resolves to the same view and listener setup.